In OrderAddressControl, the local variable that holds the inflated address layout binding is named controlOrderDescriptionBinding, which wrongly suggests it binds the order description control. It should be renamed to match the address layout it actually inflates, so readers are not misled. Behaviour must not change.

In the constructor path of OrderAddressControl, after checking that the context implements IOrderContainer, the code inflates R.layout.control_order_address with DataBindingUtil.inflate into a ControlOrderAddressBinding. It then calls setOrder(order) and setControl(this) on it. The variable is called controlOrderDescriptionBinding, probably carried over from a similar description control. The type and the layout are correct. Only the name is wrong, and anyone reading or searching for description bindings lands in the wrong place.

The fix is to rename the local to controlOrderAddressBinding, matching its type, and update both setter calls. The variable is local and is neither stored in a field nor returned, so nothing outside this block refers to it. Renaming the generated binding class or the layout file would be out of scope and would touch other files. Since behaviour stays the same, no new test is needed. Compiling and confirming that the address control still gets its order and control set is enough.